The payslip "more data" dialog needs to show retroactive amounts split into separate addition and deduction rows. Building those rows by hand is awkward today: additions and deductions name their day and time fields differently, and callers must use named arguments that follow the raw response fields. The dialog also wants to read each detail breakdown (overtime, retroactive, delay and so on) as a plain property. The rows should look like the other payslip lines, with a thin separator between them.

Right now `Additions` decodes its `details` JSON through getter-style functions: `getOvertimeDetail`, `getPreviousWorkDaysDetail`, `getUnpaidResumtionDetail` and `getRetroactiveDetail`. Null details fall back to an empty `JsonArray` or `JsonObject`, and Gson throws if it gets an object where a list is expected. The only way to construct the class is its primary constructor, which uses response-shaped names like `v`, `r`, `totalDays` and `totalHours`. `Deductions` has the same problem, and there the time field is `totalHrs`. The dialog has to create split retroactive rows of both kinds, so I want one positional shape for both: value, key, details, then optional days and time. For additions, remarks is also optional and gets copied into the mutable list that `r` expects; a null remarks list stays null. I am adding a secondary constructor instead of renaming the primary parameters, because Gson and other code probably depend on those names.

I am turning the detail functions into computed properties with `get()`. Each read still builds a new Gson and decodes again, and the empty-array and empty-object fallbacks stay the same. These properties have no backing field, so they do not affect `equals` or `copy`. Kotlin callers that use `getXxxDetail()` need to switch to property syntax, and I still have to find them all. I also need to confirm that the new constructor's JVM signature does not clash with the primary one. Tests should check that the constructor puts each argument in the right field, that null details decode to an empty list or an empty instance, and that `Deductions.missingPunchDetail` and `shortageDetail` still come from the absence and delay parsing.